The comments test suite covers very little of what a person does with comments on a task. The one test it has stops once the people-to-mention list appears. It never picks a person, never links a task with #, never sends the comment, and never checks what reaches the server. That test is also cluttered with leftover debug dumps. Editing, reacting to and deleting your own comment have no coverage, and neither does attaching a file. The goal is tests that drive these flows the way a user does and check both the server and the screen, so regressions in comments get caught.

Right now the mentions test seeds a comment, opens the task's comments, and waits for the seeded text inside a try/finally. That finally block prints a view dump, every RealmComment row, and the CommentsFragment's collection and adapter counts. After that it checks that whitespace-only input disables the send button, types "Obrigada @carl", and waits for "Carla Mendes" with another show() in a finally block. It never taps the suggestion and never sends. The debug output was useful for finding out why comments did not appear, but it should not stay in the test. I'll reduce the first wait to a plain await.

To finish the mentions flow I need to tap inside the mention list, not the whole window. "Carla Mendes" can appear elsewhere on screen, so I'll add a tap(View root, text) overload and have tap(Activity, text) delegate to it. The error message then can't list the activity's texts any more, which is an acceptable loss. The #task search starts while the user types, and setText fires everything at once. So I'll add a type helper that appends one character at a time and waits for the request cache to have no pending requests after each character. That way the search sees each prefix the way it would with a real keyboard. Then I pick "101 - Criar página inicial" and send. The test should pin the exact stored text, "Obrigada <mention>@carla-mendes</mention>, veja <mention>#101</mention>". It should also check the rendered form on screen, "Obrigada Carla Mendes, veja 101". Together those prove the markup goes out and comes back formatted.

For edit, react and delete I need to reach the per-row more-options menu. I'll write a pick helper. It finds the row by its text, walks up the parents until one contains R.id.more_options, and clicks it. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the menu-item click listener directly with the menu item found by that id. Going through the listener avoids trying to click popup views that Robolectric doesn't lay out. For edit, I'll check that the input is pre-filled with the old text, send the new text, and then watch the server's JSON object for that comment change. For reactions, the picker is a dialog, so I tap "👍" in its decor view and check that _reactions on the server has the key and that the emoji shows on screen. For delete, the confirmation is an AlertDialog, so I'll press BUTTON_POSITIVE. Then I expect deleted_at on the server and the deleted_comment string on screen, not the comment vanishing.

The attachment flow is the least certain part. I'll grant the storage and camera permissions up front so no permission prompt blocks it. I'll write a small briefing.txt into the cache dir and tap btnSendAttachment. In the options dialog I tap linearFileAction, take the chooser intent the activity started, and feed back a result with a file Uri. Until I know how the upload behaves here, I'll keep a show() in a finally around the wait for a server document named briefing.txt. After that I send "Segue o briefing" and require exactly one id in document_ids, with the file name shown on screen.

Edge cases: stored() is looked up again inside await lambdas because the server object may appear late. For edit and react I keep one JsonObject reference, which assumes the store updates that object in place; that probably holds but still needs a look. Searches that are still in flight could race with the taps, which is why the helper waits for the request cache after every character.

Elsewhere, the Home and Dashboard tests are getting @After cleanup of the Home activities they open, so nothing from one test runs into the next. These comment tests open activities through openComments/signIn, so if they turn out flaky I'll check for similar leftover state.